Node property updates in our composable bodies go through more than one entry point. The segmented control, chips, image step views and snackbar call ComposerKt.set(composer, value, setter). The play/pause button instead calls an effects helper with the arguments in a different order. Both do the same job: applying the measure policy, composition locals, key hash and modifier to the current node. We want one shared routine for every "set this node property" call, with a consistent argument order. That keeps the node-setup code uniform and gives us a single place to maintain.

Right now the segmented control body applies node properties through ComposerKt.set(composer, value, setter). It does this for the root layout and again for each of the two boxes inside it. The order is fixed: measure policy, composition locals, then the compound key hash. After that it registers the observe key via ComposerKt.observeKey, or for the boxes it goes through Utils.applyCompoundHash. The modifier comes last. BaseChipLambda, the image step views and the snackbar lambda follow the same ComposerKt.set shape. PlayPauseButtonLambda is the outlier: it calls Effects.setNodeValue(value, setter, impl), with the composer at the end. It also guards its key hash write with an inserting or remembered-value check.

Having two spellings for one operation is the problem. A reader can't tell whether they behave the same, and any change to how a node value gets written has to be made in several places. I want one routine that takes the composer first, then the value, then the setter. That matches the ComposerKt.set call sites, so most replacements are mechanical and keep the argument order. I'll put it under the name LoweredComposeCalls.setNode. At the play/pause call sites I'll pass the ComposerImpl first, which reorders the arguments Effects.setNodeValue took.

I'm deliberately leaving several calls alone: ComposerKt.observeKey, ComposerKt.update with applyDeferred, ComposerKt.applyCompositeKeyHash and ComposerKt.applyKeyHash. The per-box hash helpers Utils.applyCompoundHash and NodeUpdates.setKeyHash stay too, along with the guarded KeyHashUpdater.update path in the play/pause button. Those aren't plain "set value with setter" calls, and folding them in would widen the change without making anything more uniform. The comments about setter order stay true, because only the call target changes, not the sequence. That matters most in the chip, where applyDeferred still sits between the key hash and the modifier. It also matters in the segmented control, where the same setter order runs for the root and both boxes.

Every file that uses the routine needs the ea.LoweredComposeCalls import. In the segmented control I'm adding it next to the existing app.state8 imports, and ComposerKt stays imported because observeKey and provideLocal still need it. In the play/pause file the runtime.Effects import drops out, but only if nothing else there still uses Effects; I still need to check that. Further files carry the same pattern, so I should search for remaining ComposerKt.set and Effects.setNodeValue call sites and convert them consistently. I also have to confirm that setNode accepts both the Composer interface and a ComposerImpl argument, since the call sites pass both.

The important behaviour is that setNode writes through the setter under the same rules as before. That means writing on insert or when the value changed, and skipping on recomposition when the value is unchanged. A test should compose a layout node, recompose with the same measure policy, locals, hash and modifier, and check the setters are not re-invoked. It should then change one value, say the modifier, and check that exactly that setter runs. For the segmented control, a test should also confirm that toggling the selected flag still swaps which box gets selectedContentColor, and that the node tree is unchanged.